The treasure screen and its helpers read the root treasure data with lower-camel-case property names (work time, box count, box money, airdrop fields, level bounds, point, active and invite settings, work money/key/button, the A1 version) and an a1 status value. The bean still uses the old capitalized names, so that code cannot use it. The screen also needs to show a count beside the box money. The server sends it under the key "appcount", and the bean has nowhere to put it. JSON parsing must keep working, and missing keys must still fall back to defaults.

TreasureRootBean is a Serializable data class. Every constructor parameter carries a @SerializedName with an "app"-prefixed key, and most of the Kotlin property names are capitalized: WorkTime, WorkBoxMoney, LevelMin, Point, VersionA1 and so on. A secondary no-argument constructor passes 23 positional defaults into the primary constructor. A comment ties the two 0F values to the money fields in 4th and 17th position and the final empty string to the version. Gson builds the object through that constructor, so any key missing from the reply keeps its default.

The screen reading this bean expects lower-camel names, and it also wants a count the bean doesn't model. I rename the parameters the screen reads to lower camel case. Gson maps on the @SerializedName keys, not on the property names, so JSON parsing is unaffected. WorkBox, LevelNum, SkipNum and a1_status keep their current names, since they are probably still read that way elsewhere. For a1_status I add a read-only a1StatusValue getter instead of renaming it. That supplies the name the screen wants and leaves existing readers alone. The sibling list beans take the same route: they rename their item classes and add getter aliases. For the root bean, though, renaming is cleaner than stacking a second name on each field.

The count goes in the class body with @SerializedName("appcount") and a default of 0, not in the primary constructor. Adding it as a parameter would shift the positional arguments in the no-arg constructor and force that carefully commented list to change. In the body, Gson still fills it from the field, and it stays 0 when the key is absent. The trade-off is that a body property is outside the data class's equals, hashCode, copy and toString. Two beans that differ only in count compare equal, and copy() resets it to 0. I think that is acceptable for display data, but any caller that copies the bean should be checked.

Renaming changes the names of the generated accessors and the named arguments to the constructor and to copy. Every Kotlin or Java caller that uses the old names, including any copy(WorkTime = …) style call, has to be updated in the same pass. Java serialization of this class works by field name and has no fixed serialVersionUID. An instance serialized before the rename will therefore not deserialize at all, because the computed serialVersionUID changes. That only matters if the bean is persisted or crosses a process boundary, which probably isn't the case, but it is worth a look. The comment on the secondary constructor needs the new names so it keeps pointing at the right positions.

A test should parse a full JSON reply with Gson and assert that each renamed property holds the value under its key. It should check that appcount lands in count, and that a reply without appcount leaves count at 0. Parsing "{}" should give all defaults, including the empty version string. The test should also check that a1StatusValue always equals a1_status.